The container list renderer has two problems. First, a container with no manufacture date in the database breaks tooltip building, because the age calculation and the date formatting assume the date is present. Such a container should still get a tooltip, with blank "Manufacture Date" and "Age" values. Second, the single reused renderer label carries state over from cell to cell. A tooltip is only updated for selected cells, so unselected cells show stale tooltips from earlier cells, and a null value keeps the previous cell's text. Each cell should show only its own text and tooltip.

The tooltip-building code reads MANUFACTURE_DATE into manufactureDate and then calls manufactureDate.getTime() to compute age in whole days. Later it formats rs.getDate("MANUFACTURE_DATE") again for the "Manufacture Date" line. A null column value makes getTime() throw. The formatter would probably fail on null too. So a container without a recorded date gets no usable tooltip, and it may abort the whole build loop depending on how the exception is handled. I'll guard every use on manufactureDate being null. In that case age becomes 0, and both ageString and the printed date become empty strings. The date line will format the manufactureDate I already hold rather than querying the result set a second time, so the null check and the printed value cannot disagree. The clamp of negative ages to zero stays as it is.

The second problem is in getListCellRendererComponent. Swing reuses one label for every cell, and the method only sets the tooltip inside the isSelected branch, and only when tooltips.get(value) is non-null. An unselected cell keeps whatever tooltip the last selected one set, and a selected cell with no entry keeps the old one. I'll move the lookup out of the selection branch so it runs for every cell, and explicitly clear the tooltip with null when there is no entry. The same reasoning applies to text: value non-null sets the text, but null leaves the previous cell's text, so I'll set an empty string in that case. I'm not changing the icon logic, which may have similar carry-over behaviour and still needs a look, but the task is limited to text and tooltip. The doc comment currently describes the persisting behaviour as if intended, so it gets rewritten to say text and tooltip are set or cleared per cell.

The alternative would be to drop null-dated rows from the query or substitute a default date. That would hide real containers or show a misleading age, so blanks are better. An empty age string is better than "0", which would suggest a container is brand new.

Tests should pin down the following: a container row with a null MANUFACTURE_DATE produces a tooltip whose date and age are blank; rendering a cell with a tooltip and then a different unselected cell without one leaves the label's tooltip null; and rendering a null value after a named one yields empty text.